A metafile-brush fill exists for rectangles, but there is no way to fill the polygon through a clip renderer's slot list. A slot list node needs to be filled with a recorded brush, the same way the other primitives are, so that such nodes actually render.

Today this wrapper can fill a rectangle with a recorded brush: it resolves the brush to a canvas through canvasOf and fills the converted rectangle. It can also stroke and fill paths built as LineGeometry. What it lacks is a call that takes a ClipSlot array, as ClipRenderer produces for a slot list node, and fills the shape those slots outline. I want to avoid duplicating the brush-to-canvas handling. So I collect each slot's getPoint() into a PointF2 array, add it as one polygon to a new LineGeometry, and hand that to the existing fillPath. The brush then goes through the same path as every other fill, and the points stay in world coordinates like the other methods.

Edge cases include an empty slot array, or fewer than three slots. Those produce a degenerate polygon, and how addPolygon and fillPath treat one probably needs a look. A test should check that a triangle of slots fills exactly the triangle's area with the brush, in slot order.